The text watcher behind several input fields calls helpers and bindings whose names are unclear: a generic form-field binding read through casts, an unclear substring helper, a context accessor named `n()`, a colour helper, and a validity check on the custom input layout. This makes it hard to tell what the additional-information step, the search filters and the character counter actually do. I want the watcher to use the standard Kotlin, AndroidX and Fragment calls and the step's own generated binding. Filtering, required-field errors, submit enabling and counter colouring should behave as they do today.

The watcher switches on a type and handles several cases. Three search cases lower-case the element name and the query and keep an element when the name contains the query. That check goes through `kotlin.text.b_2.x0(..., false)`, and the name says nothing about what it does. Another case clears a `TextInputLayout` error and, if `((BaseFragment) target).n()` returns a context, recolours the text white. The additional-information case writes the text into the view model. It sets a required error when the text is empty and then decides whether the submit button is enabled. The default case recolours the counter on a `ValidatableTextInputLayout`.

The problem is that almost every external call goes through a name that hides what it means. `x0` with a false ignore-case flag works as a contains check, so I will call `StringsKt.contains` directly. `n()` on the fragment is the fragment's context, so I will use `getContext()` and update the comment that names it. The colour lookup becomes `ContextCompat.getColorStateList`. On the custom layout I read the counter state through `isCounterEnabled()` instead of a `counterEnabled` field. I also call `validate()` instead of `isValid()`. I still need to check whether `validate()` has side effects, such as setting an error, that `isValid()` did not have. This watcher runs on every edit.

The additional-information case is the biggest part. It casts `target` to a generic `FormFieldBinding` and then casts `inputLayout` and `submitButton` to the widget types. That binding does not say which layout it belongs to. The step's own `LayoutStepAdditionalInformationBinding` has typed `commentTil` and `submitMissionAcb` fields, so the casts go away. The bridge accessor also changes from `host.actions` to `wrapper.actions`. The prayer listener elsewhere is also moving to reach `MissionDetailsBridge` through `wrapper.actions`, so this keeps the two consistent. Whoever builds this watcher for the step probably has to pass the new binding as `target`. I need to check that constructor call, because a mismatch would only fail at runtime with a `ClassCastException`.

I am keeping the logic exactly as it is. Submit is enabled when `isCompleted()` is TRUE and the item collection is non-null and non-empty. When it is FALSE, submit is enabled only if the edit text exists and its text is non-empty. A null `isCompleted()` leaves `enabled` false. The required error still depends on `s.length() == 0` after the null check on `s`. In the context case, a null context still clears the error but leaves the colour alone. The ROOT versus default locale choices in the filters stay as they are.

I considered keeping the generic binding and only renaming its fields. But it is shared, and renaming its fields to fit one layout would mislead every other user of it. Using the generated binding for this step keeps the dependency local and puts the types in the compiler's hands. The neighbouring adapters are moving to their generated bindings in the same way.

Tests should cover these points. Filtering must stay a case-insensitive substring match. Empty input must show the required error, and typing must clear it. The TRUE, FALSE and null `isCompleted()` cases must give the enable states described above, including TRUE with an empty item list falling through and leaving submit disabled. The counter colour must switch between `input_letter_counter` and `textinput_error_text` only when the counter is enabled. A detached fragment must clear the error without crashing.